The SMS bundles fragment is hard to read and maintain. Its lifecycle hook, its activity lookup, the ad request builder, the string lookup, the interstitial ad checks and the ad-closed callback all go through single-letter methods such as P(), d(), a() and b(), whose meaning is unclear. The comments repeat those names, so they explain little. I want the fragment to use the standard Fragment and interstitial-ad method names, with comments that match. Behaviour should stay the same: the ad is reloaded on resume, and a tap opens the bundle detail screen either right away or after the ad closes. The sibling fragments need the same cleanup.

Right now SmsBundlesFragment overrides P() and calls interstitialAd.loadAd(adRequest) from it. In onCreateView it casts d() to MainActivity, builds adRequest with new AdRequest.Builder().a() and sets the ad unit id from a(R.string.interstitial_home). On a grid tap it calls reloadInterstitialAd() and then checks interstitialAd.a(). If that is true, it installs an AdListener whose a() override calls SmsBundlesFragment.this.a(detailIntent). Otherwise it calls a(detailIntent) directly. reloadInterstitialAd() calls b() when a() is true and then always calls loadAd. Because the single letter a() means five different things here, the code is hard to follow, and it probably does not resolve against the real Fragment and InterstitialAd APIs.

From how each call is used, I can tell what each name stands for. P() is the resume hook, which runs after onCreateView and reloads the ad, so it becomes onResume(). d() returns the host activity, so it becomes getActivity(). The builder's a() yields the AdRequest, so it becomes build(). a(int) on the fragment reads a string resource, so it becomes getString(). a(Intent) on the fragment starts the detail screen, so it becomes startActivity(). On the ad, a() is the loaded check and becomes isLoaded(), and b() displays the ad and becomes show(). The listener's a() override runs when the ad is dismissed, so it becomes onAdClosed(), and it keeps its super call.

I am renaming in place and not restructuring. That keeps the flow exactly as it is: the same order of reload and check, the same shared adRequest, and the same null guard on interstitialAd. I keep the qualified SmsBundlesFragment.this.startActivity(...) inside the anonymous listener. The old comment said the qualifier was needed so that a bare a() would not call the listener's own method. That reason no longer holds once the names differ, so I am rewriting the comment to say plainly that the call starts the detail screen from the fragment. The class Javadoc and the reloadInterstitialAd() doc also name the old methods, and they need the same wording update.

The same pattern appears in InternetBundlesFragment and OffersFragment, and they get identical renames and comment fixes. CallFragmentZong has the same kind of unclear names in its imports, base class and field types. Its comments point at SmsBundleDetailActivityZong, although the fragment is about call packages, so the target activity there probably needs a look too. Other fragments in the project may follow the same pattern and still need checking.

A test should pin down the tap behaviour with no loaded ad: the detail activity starts immediately with its six string extras. It should also pin down that when the ad reports it is loaded, the start happens only from onAdClosed. A third check should confirm that onResume issues a loadAd with the request built in onCreateView.